Cropping guides are drawn in the wrong place when the crop area first appears. They only line up after the area is moved or scaled. The guides should sit on the crop area's centre from the very first frame, because a misplaced guide confuses anyone framing an image.

The CropArea constructor fills origin by converting local (0,0) into parent coordinates with localToParentCoordinates. It does this before setBounds is called. setBounds then moves the group by half the base region's width and height, to -baseRegion.d()/2 and -baseRegion.e()/2. So origin still holds the conversion made at the old position. drawGuides uses origin, so it draws off-centre until some later position or scale change recomputes the value. The comment already says origin must be recomputed after every position or scale change, and setBounds is one of those changes.

The simplest fix is to do the conversion after setBounds, as the last step of the constructor. I could recompute origin inside an overridden setBounds or positionChanged, but that would change when recomputation happens for every other caller, and the order is wrong here and in EyeEditor's constructor. EyeEditor has the same ordering problem with center, so it needs the same move. A test should build a CropArea and check that origin equals local (0,0) mapped through the final bounds.